The first step of the create/edit screen leaks and mishandles resources in several places. After the fragment is destroyed, a static reference still points at it, so the dead fragment and its view stay reachable and can receive transcoding callbacks. Tapping record when the media directory cannot be created goes on to launch the camera with no output file. Saving a bitmap that fails partway leaves a broken file that callers treat as valid. Reading a video's duration never releases the metadata retriever. Each of these should fail cleanly and free what it holds.

Four resource problems sit in this fragment. The static getTranscodedVideo is set in every onViewCreated but never cleared, so once the fragment goes away it still holds that instance. In the video-capture path, getOutputMediaFile can return null when the directory cannot be created, yet the code still calls getOutputMediaFileUri, which reads videoFile, and then builds and starts the capture intent. The bitmap save opens a FileOutputStream by hand. On an exception it only prints the trace, leaves a partial JPEG on disk, returns the same File, and never closes the stream. The duration lookup creates a MediaMetadataRetriever and never calls release.

For the static reference, I add onDestroy and clear the field only when it still equals this. A newer instance may already have claimed it in its own onViewCreated, and I must not wipe that. Clearing it unconditionally would be the naive version. Any caller that reads getTranscodedVideo probably needs a null check, which I still need to look at. In the capture path I return early when videoFile is null, before the URI is built. Whether the user should get a message there is open, but a silent return is better than launching the camera with no output file.

For the bitmap, try-with-resources closes the stream on every path, and the catch deletes the partial file and returns null. That changes the method's contract, so every caller must now handle null, and I need to check them. For the retriever, I release it in a finally block wrapped in its own try, so a failed release cannot replace the original outcome. Tests should check four things: a destroyed fragment clears only its own registration, an unwritable directory starts no capture, a failing compress leaves no file and returns null, and the retriever is released even when parsing the duration throws.